The platform helpers are being merged into one Platform class with a single naming scheme. FolderConstants still asks for Mac flags under the old names (isMacOsX, isMacOs), which no longer match the consolidated class. Update it so the user shortcuts hint builds again and still chooses the right label for Windows, macOS and other systems.

userShortcutsHint is an interface constant. It checks Platform.isWindows first and uses the win32 label. Otherwise it checks Platform.isMacOsX or Platform.isMacOs and uses the mac label, and if neither is set it falls back to the unix label. It then appends a quote and the destination folder text. In the other files, the flags and helpers that were spread across PathUtil, SystemUtil and ZeroGUtil are being pointed at Platform. The Mac flags there are spelled isMacOSX and isMacClassic, as in FileAction and GhostDirectory. The old spellings used here therefore no longer line up with the Platform the rest of the code relies on.

I keep the expression exactly as it is and only swap the two Mac flag names, so the Windows/Mac/Unix order and the string keys stay the same. I still need to search for any other users of isMacOs or isMacOsX. A test should set each platform flag in turn and check which of the three labels the hint begins with. It should also check that Windows still takes priority.